When a push notification opens a link, the user's token and customer id are added to the link's query string whatever site it points to. They should only be added for links to the app's own sites or its API server. Links to other sites should open without them.

When a push entity has non-empty content, the push handler appends the stored customerId and then the token to it. It uses "&" if the content already contains "?" and "?" otherwise. The only condition is that the stored value is non-empty, so a push pointing at an outside article carries both values to that site. AliPushReceiver has the same block and needs the same gate. I want one shared helper in Utils, isAppOrServerHost, so both receivers agree. isAppHost alone is not enough, because links to the backend should keep the parameters. The helper also accepts a host matching the one in the zilihj.api property. I read that property with the same default HttpApi probably uses, though that still needs a look.

Appending customerId does not change the host, so the second check on the grown content gives the same answer as the first. Content that is not a parseable URL has a null host and probably fails isAppHost, so it gets no parameters. The test should send a push to a foreign article, open its notification, and check that the resulting url has neither token= nor customerId=.